The shared static field on HomeListFragment that holds the device's most recently resolved street address is called `pushToken`. The name suggests a notification token, not an address. Readers of the order form, the courier product screen and the logout call are misled about what value they are using. The field should have a name that says it is the current address. Behaviour should stay exactly the same, including the cleanup of line breaks when prefilling address text.

Right now `HomeListFragment.onAddressResolved2` stores each geocoded address string in the public static `pushToken`, and every instance shares it. OrderFormFragment reads it in four places. When the current location is chosen, it becomes `pickupAddress` for marker type 1 and `deliverAddress` otherwise. Separately, it prefills `address` for the pickup and delivery fields, with "\n" replaced by spaces after a null check. SelectCourierProductFragment uses it the same way. The misleading name is the whole problem. The logic is fine, so I'm renaming the field to `currentAddress` rather than adding an accessor or moving the value into a holder class. That keeps the change mechanical and low-risk.

Since the field is public static, every reader has to be updated together or the build breaks. That covers this fragment, SelectCourierProductFragment, MenuOptionsFragment's `logout` call, and the assignment and comment in HomeListFragment. The logout call passes the value as its third argument. I'm keeping that behaviour as it is, but the new name makes it worth checking what that parameter of `RestClient.logout` actually expects. Null handling doesn't change: the prefill paths still fall back to an empty string. The current-location paths still assign the raw value, which may be null. A test should check that after `onAddressResolved2` runs, the pickup and delivery prefills show that address with line breaks turned into spaces, and that they are empty when no address has been resolved.